On the stock market page, the five tabs do not fit a phone's width. "Analysis" wraps onto two lines and the first tab is cut off at the edge. Each tab label should sit whole on one line inside its tab, and the tab strip should scroll sideways rather than squeeze the labels. Regression coverage is wanted so the problem does not come back.

The market page test in StockMarketTest waits for the lists and state to load, then checks that no disabled-service notice is shown. Nothing in it looks at the tab strip. Squeezing five tabs into a phone's width breaks "Analysis" over two lines and clips the first tab, so the test passes anyway. The layout fix lives elsewhere, probably by making the TabLayout scrollable, and that still needs a look. In this file I only add the checks.

I find the strip as the shown TabLayout with tabCount 5. For each tab's view I take its visible TextView and check four things: lineCount is 1, the first line has no ellipsis, the line width fits the view's width, and the view lies inside the tab's bounds. I use the label's text as the assertion message so a failure names the tab. I also pin tabMode to MODE_SCROLLABLE and require that the strip can actually scroll one way or the other. Without that last check, a scrollable layout that merely shrinks the labels could still pass.